The Plex sign-in actions in this dispatcher do not work as intended. Selecting a home user and typing a PIN both reach the view model's state flow directly instead of through its public accessor. The PIN step also calls the string-truncation helper with its arguments in the wrong order. Typing a PIN should keep only the first 8 characters, and selecting a home user should update sign-in state as before.

Two branches here read `plexSignInViewModel.uiStateFlow` directly: the home-user selection branch and the PIN-entry branch. The related view models in this change, and the reset path for this same one, go through `getUiState()`, so I'll use that accessor here too. Direct field access probably no longer matches how the view model exposes its state. I'll change only how the flow is obtained. The compareAndSet retry loop around `copyState` stays the same, and so does the early exit when `serverId` is null.

The PIN branch calls `StringsKt.take(8, string)`. The helper takes the string first and the count second, so the call should be `take(string, 8)`. With the arguments swapped, the comment's promise that only the first 8 characters are kept does not hold. A string shorter than 8 characters should pass through unchanged, and an empty string should stay empty. A test should check three things: typing "1234567890" stores "12345678" in the state's PIN field, a short PIN is stored as typed, and selecting a home user with no server chosen leaves the state untouched.